The Tapjoy ads adapter (AddTapjoy) is awkward to read and maintain. Several placement-listener callbacks use meaningless parameter names like arg0, arg1 and arg2, so it is unclear what each value holds. One log call also hardcodes a "TapJoy" tag while the rest of the class logs under its shared tag. Clean this up without changing any behavior.

Several placement listener methods in AddTapjoy name some of their parameters arg0, arg1, arg2 and arg3. This makes onPurchaseRequest and onRewardRequest especially opaque: a reader can't tell that the String is a product id, or that the String and int on the reward callback are an item id and a quantity. I'll give them descriptive names: placement, error, request, productId, itemId and quantity. These match what the TJPlacementListener callbacks deliver and what the existing placement parameters already look like. Parameter names aren't part of a Java override signature, so the renames change nothing for the Tapjoy SDK calling these methods. onRequestFailure never reads its TJError, and the purchase and reward bodies stay empty, so no call sites inside the bodies need updating.

The "Tapjoy is not connected" message is logged with a literal "TapJoy" tag, while the neighbouring calls use TAG. I'll switch it to TAG so that filtering logs by the class's tag catches this message too. I'm not adding tests for this: it is a naming cleanup, and the only observable difference is the log tag on that one message.